The tutorial runnable reaches the audio statuses holder through an unclear lifecycle type, `i0_2`, and calls a bare `h` method on it. That makes it hard to tell that this code resets a LiveData value to false. Readers should see the standard LiveData type and a plainly named update call.

Right now FragmentTutorialRunnable takes the saved view model's audioStatusesLiveData, reads its value, and casts it to androidx.lifecycle.i0_2. If the result is not null, it calls h(Boolean.FALSE) on it, and the comment above repeats the i0_2 name. The same unclear type is used across the project. StatusViewModel declares its fields with it. The status loaders call h on it, LiveStatusFragment calls d, and the banner ad controller and the view model store factory use it too. So this file has to switch together with those, or the casts and calls stop lining up. I'm using MutableLiveData with postValue here, and observe where the other files call d.

The value is set from a Runnable, which may not be on the main thread, so postValue is the safe choice. setValue would throw off the main thread. The null check and the requireActivity cast stay as they are.

A test should check that after the runnable runs, the audio holder ends up holding false once the main looper is drained. It should also check that nothing breaks when getValue returns null.